The fragment that shows the post feed is hard to read and maintain because its names do not describe what they hold or do. Loader methods carry numbered names that say nothing about which posts they fetch. Query and post variables are still named after images. The adapter's backing list is a field called `List`, which reads like the Java interface, and its constructors take a `productList`. Anyone touching this code has to work out what each thing means. Rename everything around posts so the names say what they are, with no change in behaviour.

Right now `onCreateView` calls `load_fb2`, which attaches a listener to the "Posts" node. It walks two levels of children, member groups and then individual posts, and adds each `Post` to `PostArray`. A second private loader, `load_fb3`, orders "Posts" by key, limits to the first 100, and prepends each child through `MyAdapter.addImage`. `load_post_and_likes` does the same for `Posts/<uid>` only. It calls each loaded post `image`, looks up the owner in "UsersInformation/UserData", and counts likes with a child listener. Inside `ShowAdapter`, the backing list is a field literally named `List`, and both constructors take a parameter called `productList`.

None of this is broken, but the names mislead. `fb2` and `fb3` don't say which posts are loaded. `imagesQuery` and `image` suggest images, but the objects are `Post`s and many are text-only. A field named `List` shadows the `java.util.List` type name inside the adapter and makes every `List.get(position)` look like a static call. I want names that match the data. `load_all_posts` fits the full two-level read. `load_first_posts` fits the key-ordered, 100-item query. `postsQuery` and `post` replace the image-based locals, the loop variables become `memberPosts` and `postSnapshot`, and `postList` replaces the adapter field and constructor parameters. `addImage` becomes `addPost`.

I'm keeping this as a pure rename. The comments already flag real oddities, such as the likes filter matching on "imageId" while other code uses "postId", the `position` captured by click listeners, and the ordering assumption in `onCreateView`. Fixing any of those would change behaviour and deserves its own review. Folding them in here would make this harder to check. I only update comments where they mention an old name. The note about "imageId" versus "postId" now points at `load_all_posts`, and the `load_first_posts` comment says `addPost`. I'm also leaving the unused-looking `Product` field in `ShowAdapter` alone in this file for now. Removing it would widen a rename into a cleanup.

Parameter renames need care around shadowing. In both constructors the parameter and the field will both be called `postList`, so the assignment must be `this.postList = postList`, not a bare self-assignment. Inside `load_post_and_likes`, the renamed `post` is final and captured by the nested user lookup and likes listeners. I need every use of `image` converted so nothing refers to a stale name. The outer `dataSnapshot` parameter is shadowed inside the inner callbacks, and the rename leaves that as it is.

Other places have to follow. `addImage` is public on a public inner class, so any caller outside this fragment needs a look. The sibling fragments get matching renames of their own: the text-post upload method, their loop variables, and their adapter list fields. The search screen moves to `Global.mPostId`, so the `Global` class must rename its field as well, and any other reader of the old name has to be updated. `DetailsPage` renames its owner listener and dialog locals in the same spirit. I should also check whether `load_first_posts` is actually called anywhere. If it isn't, that's worth noting, but not acting on here.

Since behaviour should be identical, the main check is that everything compiles with no leftover references to the old names. A test on `ShowAdapter` should pin down that `addPost` inserts at index 0 and that `getItemCount` reflects the list size. It should also confirm that `delete` removes the item at the given position. Together those show the renamed field is the same list the constructor received.